When a tournament or arena card in a list is recycled and rebound, the countdown from its earlier bind keeps running next to the new one. Old timers keep writing stale times into reused cards and waste work. Each card should show only the countdown for the item it currently displays.

In TournamentViewHolder5, every bind calls Utils.countDownTimer with the remaining time until timeEnd and a TimerUpdateAction that holds this holder and the adapter. The result is thrown away. When RecyclerView reuses the holder for another position, the earlier countdown is still ticking, so two or more callbacks race to update the same views. A stale one can show the previous item's time or flip isRed. Since Utils.countDownTimer returns the timer (a CountDownTimer), the simplest fix is to keep it in a private field of the holder and cancel it before starting the new one. I prefer this to cancelling in onViewRecycled in the adapter, because the holder owns its own timer and the adapter stays untouched. The first bind simply finds the field null.

The same leak exists in TournamentViewHolder3, 4, 6 and 7 and in ArenaGameViewHolder and ArenaItemViewHolder, so each gets the same field and cancel. In TournamentViewHolder3 the cancel has to come before the branch on list type, since both branches start a timer. A test should bind one holder twice with different end times, advance the clock, and check that only the second timer's callback updates the views.